The Robolectric tests each carry their own private copy of the same helper that idles the main looper until a condition holds. SettingActivityTest, MainActivityTest and DetailTest all have one. Keeping them in step is error-prone. There should be one shared helper that every test uses.

Right now SettingActivityTest defines a package-private static waitFor(Callable<Boolean>). It loops up to 500 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. When the loop runs out it throws an AssertionError with "timed out". MainActivityTest and DetailTest each hold an identical copy. A change to the timeout or the idling logic would have to be made three times, and the copies could drift apart.

DetailTest's copy already lives in a test class other tests can reach, so I'll make it public, document it, and statically import com.galnovel.detail.DetailTest.waitFor in SettingActivityTest and MainActivityTest. A new utility class would also work, but it adds a file for one method. Once the local copy goes, java.util.concurrent.Callable is no longer used in SettingActivityTest, so I'll drop that import. The shadowOf and Looper imports stay, because row() still idles the main looper. The helper's behaviour stays the same, so the existing tests are enough to show nothing broke.